The VOD filter-info request in the left-menu controller is hard to read and maintain. It is assembled from pieces with unclear names: an internal RxJava operator class, a wrapper built from a bare numeric tag (28), and a custom sink type. Other screens, such as the medal info activity, are moving to plain `Flowable` pipelines built with the project's shared request helpers. This request should follow the same pattern, so one approach is used throughout the codebase.

Its behaviour must not change. The request sends the same parameters to the same endpoint and still parses the result into the filter category list. That list is still delivered on the main thread, tied to the activity's lifecycle, to the existing `MemberTaskCallback`. The voucher-id lookup should cast the first sub-plan to its current, readable type.

The filter request only runs when `rootView` is non-null. It builds a `LinkedHashMap` with `appVersion`, `deviceType` "4", `menuId` and `subType`. `subType` is "1" in menu mode and "" otherwise, and `menuId` is set to "" in the branch I can see. It gets a session request from `MediaUtils.buildSessionRequest` and moves it onto a scheduler from `SchedulerHolder` through a method named `c`. It wraps that request and a `ResponseBuffer` in a `MappingEventSink`, then executes a `w51(28, rootView, sink, false)` on a chain from `MediaUtils.observeNetworkAvailability`. Finally it subscribes `MemberTaskCallback(rootView, multiListener, rootView, 5)`. The result is correct, but nobody can tell from reading it what the 28, the `c` call or the sink do.

I will express the same flow with ordinary RxJava pieces. `HttpRequests.get` gives the `Flowable` for the built URL, and `observeOn(AndroidSchedulers.mainThread())` makes the thread hop explicit. `ResponseBuffer` is a `Function` that parses `FilterCategory.FilterResponse` and returns `getFilters()`. Because of that, the sink collapses into a plain `request.map(buffer)`; there is no reason to keep a separate sink type.

For lifecycle binding I'll use `HttpRequests.lifecycleSource(rootView)` as a `Flowable<Boolean>` and join the two with `RequestHelper.bind`, the same way the medal screen does. This is better than keeping the old chain object, because that object only exists to hide this same binding. `apiState` now reads `ApiRequests.DEFAULT_VALUE` instead of `ApiRequests.state`. I still need to check where `apiState` is used and confirm the two hold the same value. The file needs imports for `Flowable` and `AndroidSchedulers`.

One side effect of the ordering is that `map` runs after `observeOn`, so parsing now happens on the main thread. The filter payload is probably small, but I should keep that in mind. The voucher-id cast changes from `SubSalesPlan` to `SubscriptionPlan`. The id must stay "" when `getSubSalesplanInfo()` is empty, and the size check guarding that stays as it is.

A test should pin down four things:
- The URL carries exactly the four parameters, with `subType` "1" in menu mode and "" otherwise.
- The callback receives the parsed filter list on the main thread.
- Nothing is emitted after the lifecycle source ends, which is probably what the bind provides.
- Nothing is requested when `rootView` is null.